The Parcelable wrappers for the subscription-details models do not agree on how they track object identity while writing and reading a parcel. Session's wrapper takes one identity type, some sibling wrappers take another, and SubscriptionDetailsRsp wraps the map in a separate adapter before handing it to the Item, Profile and Periodicity writers. All of these wrappers should accept the identity type that the Parceler runtime provides and pass one shared map through a whole parcel. Then the wrappers compose cleanly, and repeated or shared instances round-trip consistently.

Today the Session wrapper threads a ParcelIdentityMap through both directions. On write it calls getId on the Session. If the result is anything other than -1, it writes only that id. Otherwise it writes the result of addNew, then the fields, with a -1 flag for a null date and a 1 followed by the long for a present one. On read it takes the leading int and checks hasId. If isInProgress is true for that id it throws a ParcelerRuntimeException about an instance loop; otherwise it returns getObject. For an unknown id it takes nextId, constructs a Session, registers it with put, and only then reads the fields.

The problem is the mismatch across wrappers. One Schedule wrapper already works against a type whose name, a_2, is unclear and whose method is a single letter. SubscriptionDetailsRsp passes its map straight to Schedule but wraps it in a fresh a_2 for each of Item, Profile and Periodicity. Because each of those calls gets its own wrapper object, it is hard to tell whether an instance reachable from two branches is still recognised as the same one. I want a single identity type end to end, so every write and read call receives the very same map.

I am moving Session onto IdentityCollection from org.parceler, the library's own type. The operations map one to one: getId becomes getKey, addNew becomes put with only the object, and hasId becomes containsKey. isInProgress becomes isReserved, getObject becomes get, and nextId becomes reserve. The two-argument put that registers the new instance under its reserved id stays as it is. I could keep the old type and add adapters where the types meet, which is roughly what the a_2 wrapping does now. I am rejecting that because it multiplies wrapper objects and hides whether sharing holds.

The semantics have to carry over exactly. The write path still relies on -1 meaning "not seen yet", so getKey must return -1 for an unknown object; I should confirm that in the library. On read, the order matters: reserve comes first, then the new Session is registered, then the fields are read. A back-reference to a Session whose id is reserved but not yet filled must still raise the instance-loop exception. The null-date flags and the exception text stay untouched.

Session is one file among several. The Schedule wrappers, SubscriptionDetailsRsp and Periodicity in the getMainListStudentRsp package are being moved to the same type. Item and Profile probably need the same treatment so that passing the map directly compiles. Anything else that still imports ParcelIdentityMap or a_2 needs a look. The Parceler dependency must be a version that ships IdentityCollection with these method names.

A test should round-trip a Session with both dates null and with both set, and check that the values come back equal. It should also parcel a Schedule or SubscriptionDetailsRsp in which the same Session instance appears twice. After reading, both references should point to one object, and the second occurrence should have been written as only an id. A round trip of a full SubscriptionDetailsRsp through a real Parcel would catch any wrapper still expecting the old type.